Two private helpers in BmpUtils compute a bitmap sample size, and they can drift apart. The downscaled-loading path should use the single existing calculation, so sampling behaves the same everywhere and only one version needs maintaining.

Today the scaled-read path calls calcSampleSize with the measured outW and outH and the limits maxW and maxH. That helper returns 1 when neither side exceeds the request. Otherwise it keeps doubling the size while both half-dimensions divided by it stay above the request. calculateInSampleSize sits right below it and reads opt.outHeight and opt.outWidth itself, which is probably the same power-of-two scheme. I'll point the call at calculateInSampleSize(opt, maxW, maxH) and delete calcSampleSize. I'm keeping the helper that takes Options rather than the bare-int one because it is the established form.

The thing I need to confirm is that opt.outWidth and opt.outHeight equal outW and outH at that point. If outW and outH are swapped for EXIF rotation or otherwise adjusted, the result could change. I also need to check that calculateInSampleSize's loop matches calcSampleSize's bounds exactly: the result must be 1 when the image is within the limits, and the strict greater-than comparisons must stay the same. Any leftover excess is still handled by scaleBmp. A test should pin the sample size for images that are within the limits, at exactly twice the limits, and at large sizes, and should check that other callers of calculateInSampleSize behave as before.